When a second instance of the game activity is launched, it finishes itself in onCreate without calling super.onCreate. Its later onDestroy then clears the running instance's reference and closes the game. A duplicate launch should be dismissed quietly and leave the running game untouched.

Today the duplicate path in onCreate logs a warning and calls finish() but never calls super.onCreate. Android expects every onCreate override to reach the superclass, and that expectation is probably why the framework's mCalled flag stays false. The bigger problem is onDestroy. It unconditionally nulls m_LastInstance and calls GFConeApplication.getLastInstance().GameClosed(0). So tearing down the throwaway second activity kills the game the first activity is still running.

I'll call super.onCreate(savedInstanceState) before finish() in the duplicate branch. In onDestroy I'll do the null-out and the GameClosed call only when m_LastInstance == this. I'm keeping the listener notifications and super.onDestroy unconditional. They still run for the duplicate, which may need another look. The test should create a second activity and assert mCalled is true. It should then destroy that activity and check three things: getLastInstance() is still the first activity, the game isn't marked closed, and cross-promotion stays initialized.